The personal info screen has several small faults. After a dialog or another screen briefly covers it, the back button stops reaching it. The profile completion bar can show one percent less than it should, and under some device locales it can fail outright. Saving before the user info has loaded can crash. A failed gallery lookup on old Android versions can reuse a previous picture. The centered popup's width and transparency never take effect. The ID-number check can run more than once per keystroke. All of these should behave correctly.

By its doc comment, this fragment registers itself as the back handler while started and clears that in onPause and onDestroyView. The problem is a pause followed by a resume with no stop in between, such as a dialog-styled activity or a permission prompt. onStart does not run again in that case, so the handler stays cleared and back presses skip the fragment. I'll also register from onResume by calling setmBackHandledInterface on MainActivity, and I'll update the doc comment to say registration happens on start and on resume.

initUserInfo runs after every successful setUserInfo, including the refetch in onHiddenChanged, and each run calls tv_sfz.addTextChangedListener(watcher) again. Adding the same instance twice makes the ID validation fire several times for one edit. The ID-type selector adds the same watcher whenever "居民身份证" is picked. For both places, removing the watcher right before adding it is the smallest fix that needs no tracking flag, and removing a watcher that isn't attached does nothing. The comment in initUserInfo needs to say that the ID watcher is now held once while the social-card listener is still added on every run.

setInfoProgress builds the ratio by formatting it with DecimalFormat and parsing it back with Double.valueOf. DecimalFormat follows the default locale, so where the decimal separator is a comma the string probably won't parse. Rounding with Math.round(ratio * 100) / 100.0 gives the same two-decimal value without going through a string. The label also casts pro * 100 to int, which truncates, and floating-point error in a value like 0.29 can turn it into 28. Using Math.round there fixes that. Both label sites need the change: the pre-draw listener that runs when the frame width is still 0, and the direct branch.

On save, after the field checks, the code calls userinfo.setRace and then saveUserinfo. If the user info fetch hasn't finished or failed, userinfo is null and this crashes. I'll check for null first, call checkLoginToast("获取信息失败"), and return without saving. For gallery picks below API 19, the MediaStore query writes picPath only when it succeeds, so a failed query keeps whatever the last pick left behind and an old image could be used. Setting picPath to null before the query makes a failure visible to the code that runs later, and the comment there should say it ends up empty rather than unchanged. The API 19+ branch already assigns picPath directly.

In the dialog setup, gravity is set on the window, and width (display width minus 24) and alpha 0.5 are set on layoutParams, but nothing calls window.setAttributes, so the width and alpha probably never apply. I'll call setAttributes after setting them. I still need to check where layoutParams comes from, though getAttributes is the likely source.

Tests should cover these cases. A ratio of 0.29 should show 29%. The bar should not throw under a locale whose decimal separator is a comma. Refetching the user info several times, or picking resident ID more than once, should leave one watcher, so one edit triggers one validation. Saving with null userinfo should show the toast and not call saveUserinfo. A failed pre-19 gallery query should leave picPath null. A back press after a pause and resume without a stop should still reach the fragment.